The phone-help UI no longer builds consistently. The shared buttons, scaffold, dialog and theme colours now use different parameter and symbol names from the ones their callers pass. Every screen, including the speak flow's heard and message states, needs updating to the current names so the app compiles and looks and behaves as before.

In this speak-flow file, HeardContent and MessageContent call PhoneHelpPrimaryButton and PhoneHelpSecondaryButton with a named argument `label`. Those buttons now take their caption as `text`, so the calls need renaming. The same kind of rename is happening elsewhere. The scaffold now takes `subtitle` and `bottomPadding`. ConfirmDialog now takes `message`, `confirmText` and `dismissText`. The theme colours are now capitalised, as in Ink, InkSecondary, SoftShadow and AppBackground. I am only renaming the argument, so the strings, click handlers and icons stay the same: the check icon goes on confirm, the mic on retry and the keyboard on "write instead". The `retryLabel != null` guard stays too, so without a retry label only the write-instead button shows, with no spacer before it. I am not adding a deprecated `label` overload. That would keep two names alive and hide any other callers I miss. The compiler reporting all of them is more useful. Probably other screens in this package still use `label` and need the same check. A UI test should confirm that both buttons in each state still show their text and fire the right callback.